In the "his plans" list, when a plan's target sum is zero or negative, its progress bar does nothing. A recycled row can then keep another plan's progress. Such rows should show an empty bar, matching the 0 percentage shown beside it.

In getView of You1KeHisPlansAdapter, percentageResult starts at 0 and the bar is only updated inside the sum>0 branch. That branch sets max to 100 and progress to the truncated percentage. When sum is 0 or less, the branch is skipped to avoid dividing by zero, and the bar is left alone. Because the holder's ckProgressBar is probably reused across rows, it keeps whatever progress the previous item set. The percentage text then says 0 while the bar shows something else. The fix is an else branch that calls setProgress(0). I could instead reset the bar before the if. The explicit else keeps the two outcomes side by side and matches the comment, which I'm updating from "not touched" to "goes back to 0".

Max is not reset in the else branch. It is 100 for any bar that has gone through the positive branch, so progress 0 reads as empty either way. You1KeAdapter has the same gap and gets the same fix, and other adapters probably need a check too. A test should recycle a view from a row with a positive sum into a row with sum 0 and expect progress 0. It should also check that a negative sum gives 0.